The RoboMongo connection importer no longer builds. ConfigStore2 has moved to a settings package, so the import from the licensing package breaks. The secret holder no longer offers the "has a value" check the importer calls in both of its parsing paths. Imports should compile again with the same behaviour: authentication is on when the entry enables it, or when both a user name and a password are present.

RoboMongoConnectionSource still imports ConfigStore2 from t3.utils.licensing, which now lives under t3.utils.settings. In two places it decides whether an imported RoboMongo connection needs authentication. The first is the main path, which carries the comment about user name and password. The second, near line 185, first sets the password from "userPassword". Both use enabled || (!dbInfo.getUserName().isEmpty() && dbInfo.getSecret().hasValue()), and the secret type has replaced hasValue() with isNotEmpty(). Other callers, such as the missing-credential checks in ConnectionManager, now use isNotEmpty() as well. I fix the import and switch both call sites to isNotEmpty(). If needAuth is true, both sites set AuthenticationType.SHA1.

I keep the logic as it is rather than rewriting the check in terms of the raw chars. The point is to track the API, not to change what counts as "has a password". I should still check that isNotEmpty() treats an empty password the way hasValue() did. The code sets the password from ConnectionImporter.getString(...).toCharArray(), and that is probably empty when the field is missing. If isNotEmpty() reports true for an empty array, auth would turn on by mistake. Tests should cover four cases: enabled false with a user name and password gives SHA1, enabled false with a user name and empty password leaves auth off, enabled true alone gives SHA1, and both parsing paths behave the same.